The leaderboard fragment still wires its loading, error and retry states through the old callback location and a different LoadSir accessor from the other screens. It should use the same shared LoadSir setup as the home header, so the leaderboard shows the same loading, error and empty layouts, and tapping retry still reloads it.

Right now `onCreateView` inflates `fragment_leaderboard_home` and registers it with `LoadSir.getDefault()`. It passes `this::onReload` as the retry hook. The fragment implements `LoadCallback.OnReloadListener`, imported from `com.alviren.loh.dialog.helper.callback`. The callback base class now lives under `com.alviren.loh.load.helper.callback`. At startup the app registers the default loading, error and empty layouts on `LoadSir.getInstance()`. The home header is moving from `LoadManager` to that same accessor. If the leaderboard keeps `getDefault()`, it could end up on an instance without those callbacks, and the fragment would then be inconsistent or broken.

The fix is to switch the import to the new callback package and register through `LoadSir.getInstance()`. Nothing else in the fragment changes: it still returns `loadService.getLoadLayout()`. The new `OnReloadListener` still declares `onReload(View)`, so the method reference keeps matching. Any leftover references to the old callback package elsewhere probably need the same treatment.

A test should pin down two things. First, the fragment's layout shows the registered loading state. Second, tapping the error state calls `onReload`.